The ringtone-setting service takes any number as the ringtone type. A value that is not ringtone, notification or alarm is set nowhere by the system, yet the app goes on as if it worked. Such requests should fail early with a clear error that names the bad type.

The service reads RINGTONE_TYPE from the intent, with TYPE_RINGTONE as the default. It then passes the value to getTypeName and on to the rest of the flow with no check. RingtoneManager only acts on TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For any other value it sets nothing, so the user gets no clear result. I want to reject these values right after reading the type, before the null-item check and before getTypeName runs. I'll use the existing broadcastError path and then return, so the failure is reported the same way as other errors.

The message needs a new string resource, ringtone_error_unknown_type, with a format argument for the raw integer. I check for each of the three constants one by one. A bitmask test would let combined values such as TYPE_ALL through, and RingtoneManager probably would not apply those either. A test should send an out-of-range type and check that an error broadcast goes out and nothing is set. It should also check that the three valid types still work.